ThumbnailStorage can save a tab's thumbnail (into the memory cache and, in the background, to disk), but callers have no way to read one back. Once the cache has dropped it, or after a restart, the saved image cannot be used. Callers need a lookup that returns the thumbnail whenever one exists.

Today ThumbnailStorage keeps an LruCache of bitmaps. The save path hands a BookmarkCallable to an io-scheduler Completable, which presumably writes the file behind fileStorage. Nothing reads a thumbnail back. Because the cache is an LRU with a size limit, entries get evicted, and after a process restart it is empty, so the disk copy is the only one that lasts. The lookup should check the cache first, then fall back to fileStorage.getThumbnailFile(tabId). If the file is missing, it returns null. If it exists, the lookup decodes it with BitmapFactory and puts the result back into the cache so the next read is cheap.

There are several edge cases. The file can exist yet fail to decode, for example if it is truncated or corrupt; decodeFile then returns null, and I return null without caching anything. Disk writes are asynchronous, so a read that comes right after a save may not find the file yet. That is acceptable here because the save presumably fills the cache too, but this still needs a look. Decoding runs on the caller's thread, so callers should probably avoid the main thread. Tests should pin down four cases: a cache hit without touching disk, a disk hit that fills the cache, a missing file giving null, and an undecodable file giving null.